Several places in the codebase carry redundant casts, such as a Long cast wrapped around a value that is already cast to Long, a casted literal like (long) 0l, or casts on values whose generic type already fixes their type. They add noise and look suspicious to readers. The code should read plainly, with behaviour unchanged.

In N4YardApi the tier maximum for a yard block is read from yardBlockResults.getValue with BinField.ABN_Z_INDEX_MAX and cast to Long twice, once inside the other. This happens in two places: the loop that fills blockTierValue and the loop that builds each N4YardBean. The inner cast already does all the work, because getValue probably returns Object. I keep exactly one Long cast, so the value still fails with a ClassCastException if it is not a Long. Dropping both casts would not compile, so one must stay. A null value stays null either way.

The same cleanup applies to the chart data managers and SecondaryStatistics. There, (long) 0l becomes 0L, and casts on lookups into generically typed maps go away. The compiler rejects any cast I remove that was actually needed, so a clean build confirms the edits. Existing tests should pass unchanged. No new test is needed beyond checking that blockTierValue still maps each block gkey to its Long tier maximum.